The subforum screen lists only its child subforums and a first page of topics. A subforum's announcements never appear there, so readers miss pinned notices from moderators. The screen should show a subforum's announcements above its topics, and topics should load page by page.

ReplyEngine already wraps a MelvodexEngine with a SearchResultParser and reports the parsed TopicFeedItem as announcements. However, nothing in it asks the engine for a particular subforum's announcements, so a caller has no way to start that request. The subforum screen is moving into a SubforumFragment that holds announcements and topics as separate lists. That fragment needs a simple entry point that takes a subforum id. I am adding loadAnnouncements(subforumId), which calls get_topic with the id, start 0, end 19 and mode "ANN". The engine is built in the constructor, so this method can call callAsyncList directly.

I am not reusing ForumTopicLoader for this. Its new loadPage calls get_topic without a mode, for ordinary topic pages. Keeping announcements in ReplyEngine keeps the two parsers and callbacks apart. This fixed range probably caps how many announcements are fetched, and that limit still needs a check. A test should confirm that the announcement rows appear above the topics.